Two certificate endpoints in CertificateDataController each create a CCX509Context and never close it, on success or on error. Each request may therefore hold the underlying crypto context open. Both handlers should release the context reliably once the request finishes, including when lookups fail.

Right now both handlers get a CCX509Context from m.getCryptoContextFactory().createContext().getBaseInstance() inside a plain try block, use it for things like getActiveCertificateInfo, and then drop the reference. Nothing closes it. If the context holds native or session resources, repeated calls to these endpoints would probably leak them. The fix needs CCX509Context to be closeable, which is assumed here and still needs a check against its declaration.

A try-with-resources on the same expression is the smallest fix. It closes the context on normal return, on an early return from inside the block, and when an exception reaches the existing catch handlers. A manual finally block with a null check would do the same but is longer and easier to get wrong. The cast and the variable name stay the same, so the rest of each block does not change.

One edge case: if close itself throws a checked exception, the existing catch clauses have to cover it. A test should confirm that close runs exactly once per request on the success path, on a failed lookup, and on an unknown keyType.